The matchmaking overlay class in the hdms package is named FxbSerch, a misspelling of "search". The typo spreads to every place that touches the class and its shared static headId list: the ranking view, RankUI's head shuffling and swapping, the FxbGroup start button that opens the overlay, and the FxbTest assertions. The name is hard to find by searching and reads like a mistake. The class should be renamed to the correctly spelled FxbSearch everywhere, including doc comments, with no change in behaviour, so the ranking and matchmaking code is easier to read and maintain.

The abstract Group subclass FxbSerch runs the matchmaking animation. It fills a public static ArrayList<Integer> headId with ten role ids, the player at index 0, then calls refresh and closes. FxbRankingEx reads that list by index in several places. addTop builds three spine actors from roleSpine_home using headId.get(0), get(1) and get(2), and scales the first one down when its id is 9. The row loop looks up headPAK with headId.get(i). The ranking update writes the player's role id into headId at nowRankIng - 1. The doc comment on initRanking and the comment above that write also name FxbSerch. Nothing here is wrong apart from the spelling, so I only want a rename.

I am renaming the class itself, not adding a correctly spelled alias subclass or a forwarding static. Either of those would leave two names pointing at the same static list and make the misspelling permanent. The class is abstract and, in FxbGroup, it is used as an anonymous subclass that overrides refresh, so a direct rename is clean. The file moves along with the class, and its constructor and its own Javadoc about headId need the new name too.

Other code has to change at the same time or the build breaks. RankUI imports the class and uses FxbSerch.headId in two Collections.swap shuffle calls, in the swap at mc-1 and fxbLastRanking-1, in the five-slot head drawing loop, and in sortHeadID. FxbGroup creates the anonymous instance. FxbTest imports the class and uses FxbSerch.class in TestGame.find. I will update comments that mention the old name as well, so nobody searching for FxbSerch is sent to a class that no longer exists. Any code not covered here that names the class, such as reflection strings, build configuration or other call sites, probably needs a project-wide search before I finish. I keep every index, bound and the size assumption about headId exactly as they are. That includes the existing note that set does not grow the list, so ten entries must already be present.

For testing, the existing FxbTest flows are the right check. One flow presses start, confirms the overlay is found, steps until it disappears, and then checks that fxbTimes is above 290 and the stored ranking is 10. The other flow goes on to the rank loading screen. Both should pass unchanged with only the class reference renamed, which shows the rename did not change behaviour.